The model class for product catalog categories is named `Category2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other category type. The class should carry a descriptive name that every screen using it can share, while every screen keeps showing and fetching categories and products exactly as it does now.

Several places depend on `Category2`. This fragment calls `Category2.fetchProducts` and casts the first element of the response list to `List<Category2>`. The home fragment keeps a static `List<Category2>` and walks `category.categories`. The breadcrumb adapter takes a list of them. The fast product-category fragment and the product order fragment call `fetchCategories`, `fetchSubCategories` and `fetchProducts` on it. The name "2" tells a reader nothing. It also sits beside `CategoryItem` and `GalleryCategory`, which makes it hard to tell which type carries `categoryId`, `name` and nested subcategories.

I'm renaming the class to `CatalogCategory` instead of adding a wrapper or alias, so there is a single type with one meaning. The unchecked casts and the `instanceof` check in the fast fragment only work if the object the network layer builds is that same class. I therefore have to update the model file, its parsing code and every importer together, and any javadoc that mentions the old name. Nothing should change in behavior: empty-list handling, section building and spinner tagging stay as they are. A compile succeeding across the project is the main check. Beyond that, the home sections and the category grid should still populate from a sample response.